In the two methods that update progress for the 28-day plan, the local variable holding the number of days left is named `Ddays`. The name is unclear, starts with a capital letter against Java convention, and sits awkwardly beside the clearer `percentage`. Please give it a descriptive lower-camel-case name in both places. Behaviour must not change. The progress bar, the percent and days text, and the values saved under "EstPlan5TOTAL" and "EstPlan5TOTALDIAS" should all stay exactly the same.

Each of the two progress methods works out `percentage` as 100 * done / 28 and the remaining days as 28 - done. The remaining days go into a `Double` named `Ddays`. That value is used twice: formatted with "%.0f" into `Plan5Est.remainingDaysText`, and saved through `totalDaysEditor` with `intValue()` under "EstPlan5TOTALDIAS". The name doesn't say "remaining", and the leading capital makes it read like a type or a constant. The comment above it already talks about "days left", so `daysLeft` matches both the comment and the label it fills.

This is a rename of a local variable and nothing more. I'm not touching the arithmetic, the `Double` type, or the formatting. I'm also leaving the mismatch between truncation in `intValue()` and rounding in "%.0f" alone, since the existing comment already describes it. The preference key "EstPlan5TOTALDIAS" has to stay as it is, because other screens probably read it. Renaming the key would leave those screens reading a stale or missing value. Since the variable is local to each method, no other file depends on its name.

I need to update every use in both methods, meaning the declaration, the `setText` call and the `putInt` call, or the code won't compile. There is no runtime change to test here. A compile and a quick check that, for example, 10 days done still shows "36" percent and "18" days, and stores 35 and 18, confirms nothing moved.